The import block in this Android view file is untidy. The Lottie listener import sits in the middle of the kotlinx.coroutines imports instead of in alphabetical order, and `kotlinx.coroutines.cancel` is imported but no longer needed. Clean up the imports so the file is tidy and passes lint.

The file imports `LottieOnCompositionLoadedListener` between `cancelChildren` and `delay`. That breaks the alphabetical ordering that IDE import optimizers and ktlint expect. It also imports `kotlinx.coroutines.cancel`. The scope is probably torn down with `cancelChildren` on a `SupervisorJob`, so `cancel` looks unused and would draw an unused-import warning. I still need to confirm in the file body that nothing calls `cancel()` before I drop it.

My fix is to move the Lottie import up among the other `com.` and `androidx` imports, right after the `androidx.viewpager2` line, and to delete the `cancel` import. I'm not reworking how the scope is cancelled. That belongs to the other file changes, which probably touch the coroutine lifecycle. Behaviour shouldn't change, so I don't need a new test. What has to be checked is that the module compiles and that ktlint's import-ordering and unused-import rules pass.